The camera permission helper refers to the permission library through short, unclear names: a type called `a` for the held request and a utility called `c_2`. Nobody can tell from reading it what is being checked or stored. It should refer to the library's properly named request and utility types, matching the other permission helpers in the app, with camera behaviour unchanged.

Right now `CameraPermissions` holds `pendingRequest` typed as `a?` and calls `c_2.b` with the activity and the camera permissions to decide whether capture can start. It calls `c_2.d` with the fragment to decide whether to show a rationale, and in the result handler `c_2.e(*grantResults)` decides whether to run `pendingRequest?.b()`. From the call sites these are probably "has permissions", "should show rationale" and "all grants succeeded", but the imports `o.a.a` and `o.a.c_2` say nothing about that. The fix is to import `GrantableRequest` and `PermissionUtils` from the permissions dispatcher package and use them in the field type and at each call site.

I'm keeping the member names `b`, `d` and `e` as they are. They are what the code already calls, and renaming them here would widen the change beyond this file. The logic stays exactly as it is. That includes the case where no request is pending: on a successful grant, `pendingRequest?.b()` then does nothing, as the existing comment says. The photo search fragment and the record-audio entry helpers call the same utilities and should be switched at the same time, so that no caller is left on the old references. A test should confirm the camera flow is unchanged. Capture starts immediately when access is already granted. The rationale path runs when `d` is true. A denial with no rationale goes to the non-rationale branch. A grant with nothing pending does not start capture. Beyond that, the build compiling against the new imports is the main check.